The TV home screen lists its tabs, but the entries beside them for settings, purchased books and the user centre do nothing when selected. Each one should open its own screen, so that users can reach these pages from home without any other way in.

HomeActivity currently loads the tab pages from the routers and selects the tab given in EXTRA_TAB. It never attaches click listeners to home_setting, home_purchased or home_user_center, so pressing any of them has no effect. I plan to route the three entries through the page bus, using ActivityBus with SettingPage, MyPurchasedPage and AccountInfoPage. Hard-coding intents to the target activities is not an option because they live in other modules and the bus already resolves them. One shared listener that branches on the view id keeps this short. The final else branch catches the user-centre entry.

The test should click each entry in turn and check the class name of the next started activity. I use the name strings here, since the home module probably cannot reference those classes directly. The expected targets are UiTvSettingActivity, BuyedBooksActivity and UserCenterActivity, which checks that the bus mapping points to the right screens.